The `postFeedback` parameter that fills the user relationship's `type` in the feedback JSON is called `parent`. That name is misleading: the value is the user's type, not a parent of anything. Readers and callers misread what to pass. The parameter should be named for what it holds.

`postFeedback` builds a JSON:API-style body by hand. It quotes `content` with `JSONObject.quote` and writes `timestamp`, `id` and the parameter named `parent` straight into the string. `parent` only ever ends up as the `type` of the `user` relationship, so the name says nothing about its role. It may even suggest a parent record or a parent object. I will rename it `userType`. The `CardModule` add-card method gets the same treatment, with its parameters renamed to `owner_type` and `owner_id`, so both modules describe the relationship fields the same way.

The rename is purely internal to the method. Java parameter names are not part of the call signature, so callers compile unchanged, and the request body stays byte-for-byte the same. I am deliberately not changing how the JSON is built, the debug log, or the URL here. That keeps the change behaviour-neutral. Since nothing observable changes, there is no new behaviour for a test to pin down.